Printing through the driver printer has three problems. If the printer-state check fails, the service can keep this printer registered as an attribute listener. Some print failures are swallowed, so the caller believes the job succeeded. Multi-page documents also get too few pages: with 40 lines per page, 3 header lines and 2 footer lines, an 80-line body comes out as 2 pages instead of 3, so text is lost. All three should behave correctly.

Right now I register the printer as a PrintServiceAttributeListener before calling checkPrinterState. That check can throw before any job is created, and probably before the try whose finally calls removePrintServiceAttributeListener. If it throws, the service keeps a reference to this printer, which breaks the promise in the comment. I will register only after the state check passes, so the finally always matches a registration. In the catch block, the project's own PrintException is rethrown, but any other exception falls through and is silently dropped. Adding a plain rethrow of pe after that check makes sure every failure reaches the caller. The finally still removes the listener.

The page count uses (docLineCount + 1) / doc.getLinePerPage(). That divides by the full page height instead of the body space left after headerLineCount and footerLineCount, and it rounds down. So 80 body lines with 35 usable lines per page gives 2 pages. I will use a ceiling division by validPageLines: (docLineCount + validPageLines - 1) / validPageLines. The existing guard that validPageLines is positive and smaller than docLineCount stays, so there is no division by zero, and short bodies keep one page. I will also correct the example in the comment. Tests should check that 80 body lines give 3 pages, that exact multiples don't add an empty page, and that a failed state check or a non-project exception leaves no listener registered and reaches the caller.